The screens still use the old controller API: the ControllerInjector, a getTag() method and controller lifecycle hooks. This no longer matches the fragment-based base class and injector the app is moving to. The country selection screen should build and behave as before on that new API.

CountrySelectController extends BaseController, overrides getTag() to return tagName, and calls ControllerInjector.inject(this) inside initViews. Its comment says viewModel is only set once injection has run, and setupViews depends on that. The base class and DI setup are being moved to fragment conventions, so this screen has to follow. The tag is now an overridable property, and injection goes through FragmentInjector. The other screens are making the same switch, and I keep the pattern uniform with them.

I leave injection inside initViews rather than moving it to some other hook. The ordering guarantee that setupViews relies on stays in place, and the comment about it stays accurate. The tag property keeps returning tagName, so the router still finds the screen by the same name. Any other lifecycle overrides in this file still need a look against the new base class. A test should check that viewModel is injected before setupViews runs and that tag still returns tagName.